The retained composable adapter in app.telribex still refers to the old layout content type, PageComposables, and to the settings composable ConditionalIcon. Both have been renamed or replaced elsewhere in the project, so this class no longer lines up with them and the build breaks. The adapter needs to point at the current content type and the current settings composable. Its dispatch behaviour for each kind should stay the same.

RetainedComposableAdapter is a Function2 that stores a content object, a flags int and a kind int. When invoked with a Composer, it switches on kind. One case calls PhoneDetailScreen.ConditionalBox. Case 2 and the default branch both call SettingsComposablesKt.ConditionalIcon. Every call passes the content, the composer and RecomposeScopeImplKt.updateChangedFlags(flags | 1), and returns Unit.a. The content is typed as PageComposables from app.compose.layout. That type now lives as u_2 in the same package, and in SettingsComposablesKt the composable this adapter needs is now Badge. I rename the import, the field type and the constructor parameter to u_2, and point both settings branches at Badge.

I keep the flag handling and the switch structure exactly as they are, so only the call targets move. I should check that PhoneDetailScreen.ConditionalBox and Badge both accept a u_2 with the same (content, Composer, int) shape. Any code that builds this adapter with a PageComposables also needs updating; I'll search for the constructor calls. The name u_2 is unclear, but it is what the layout package exposes now. A test should build the adapter with each kind and check that the intended composable runs with the flags value ORed with 1.